The view helpers for inflating layouts and loading images sit in a `toolbar` package and are called as free functions taking the view first. Call sites are uneven: some adapters go through `ViewInflater.inflate2`, others through `inflate(parent, …)`. We want one consistent helper location and calling style across adapters and view holders, so the UI code reads uniformly.

Today `CategoryListAdapter` imports `inflate` and `loadImage` from `toolbar`. Every branch of `onCreateViewHolder` calls `inflate(parent, layoutId)`: the search-total or total header, the category item and the loading row. The helpers are moving to a `style` package and are becoming receiver-style extensions. So I need to repoint the imports and rewrite each call as `parent.inflate(layoutId)`. The choice of holder still depends on `showSearchHeader` and `viewType`, and the layouts and constructor arguments stay the same. Only the way the view gets inflated changes.

The same move touches other files. View holders switch from `loadImage(view, url)` to `view.loadImage(url)`, and likewise for `loadCircularImage`. Where the type used to be inferred from `findViewById`, those call sites need an explicit `ImageView` type argument. `StandaloneSurveyAdapter` goes from `ViewInflater.inflate2` to `ViewInflater.inflate`. I'll check that nothing still imports from `toolbar`. A test should confirm that each view type still creates the same holder class from the same layout.